On the shopping screen, pressing the search or done key on the on-screen keyboard does not run a search. Only a hardware Enter key-down triggers it. Users should be able to start a search straight from the soft keyboard's action key, the same way they would by tapping the search button.

Right now the editor action listener on searchEdit only reacts when a KeyEvent is passed in, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. When a soft keyboard's action button is pressed, the callback usually gets an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE with a null event. That case falls through to the end of the listener, so the search never fires. I'll make the condition also accept those two action IDs, and I'll keep the hardware-Enter branch so physical keyboards still work. A match calls searchButton.callOnClick() and returns true, as it does today. This needs the EditorInfo import.

Some keyboards send a key event and an action ID together. Putting both checks in one condition keeps that from running the search twice per press, as long as each call is handled once. The imeOptions set on the field in the layout probably decide which action ID arrives, so that still needs a look. A test should check three cases: the search action with a null event calls the button, an Enter key-up does not, and an unrelated action ID is not consumed.